Two problems in the binaural player. When playback ends with no completion callback, the player tears itself down from inside its own running playback, and this can also stop a newer playback that has just started. Separately, the chirp sweep overshoots: its heard frequency ends well past the configured end frequency. Both need fixing for hearing tests to be reliable.

When the playback coroutine ends with no onPlaybackComplete, it calls stop() directly. stop() clears playbackJob, audioTrack and the callback, and probably cancels or releases the very job and track the caller is still running on. Worse, if playDual has started a new playback by then, the old coroutine's stop() kills the new one. So I capture the current coroutine's Job and run the teardown on a separate IO coroutine. There, a synchronized check stops only if playbackJob is still that exact job, compared by reference. A null job is skipped. I also mark stop() @Synchronized so it can't interleave with the check. That way teardown never runs inside the coroutine being cancelled, and a stale coroutine can't clobber a fresh track.

For the chirp, the phase is 2π·f(t)·t with f linear in progress. The instantaneous frequency is the derivative, so it ends near twice the intended span. Halving the progress term makes the sweep go from startFreq at t=0 to endFreq at t=duration. Tests should check that the sweep ends at endFreq, and that a late self-stop leaves a newer playback alone.